The progress dialog shown while connecting to customer service is hidden separately at each failure path before state is reset. Any path that resets the connection without also hiding the dialog, whether an existing one or one added later, can leave it stuck on screen. Resetting the customer-service connection should always hide the progress dialog, so the user is never left facing a spinner that will not go away.

Today accessCSS handles three failure paths: code 203, any other non-200 code, and the request-error Consumer. Each one calls ((BaseActivity) mActivity).dismissProgressDialog() itself and then calls destoryRongIm(). destoryRongIm nulls startRongIMModel and mActivity and logs out of mIMKit if it exists, but it does nothing with the dialog. Every caller has to remember the dismiss first, and that duplication is where a dialog gets left hanging. The doc comment says login failures also reset state through this method. I should check whether that path currently hides the dialog.

I'll move the dismiss into destoryRongIm, before mActivity is cleared, because after that the reference is gone. It needs a null check, since destoryRongIm can run when mActivity is already null, for example a second call or a reset before any connect. Then I drop the three dismiss calls in the callbacks and update the comments to match. The ordering on the 203 path still holds: the broadcast uses mActivity before the reset. The cast to BaseActivity is unchanged, so it assumes the same activity type as before. A test should check that destoryRongIm hides the dialog when an activity is set, does not crash when none is, and that each failure path ends with the dialog hidden exactly once.